Calls to the Kotlin `Intrinsics` helpers use terse names such as `e` and `a`, or `equal` in one place, that do not say what they do. The null checks and equality tests should use the standard readable runtime names, consistently, so readers can follow them.

In `NotifyParentEffect`, the constructor passes `output` and the string "output" to `Intrinsics.e`, which is a parameter null check. `equals` uses `Intrinsics.a` as a null-tolerant comparison of the two `output` values. Neither name explains itself. The siblings are inconsistent too: `NotifyParent`, the list items, the mappers and `ChoosePictureItem` use the same short forms or `Intrinsics.equal`, and `NotifyParent` also uses `Unit.a`. I'll move everything to the standard names: `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`.

I could swap in `Objects.requireNonNull` or `Objects.equals`, but keeping the Kotlin intrinsics is a straight rename. It probably keeps the null-failure behaviour the current helper gives, though I still need to confirm that `e` and `a` really are those operations in every file. The same pass catches the list-item import paths. I'll sweep the remaining files too, and I won't leave stragglers. Tests should pin down that a null `output` is still rejected, and that two effects built from equal inputs compare equal even though each wraps its own builder.